Several branches of the dispatch switch in SuspendBlock's callback (cases 9 through 20 and the default) still use opaque local names such as jc1Var, nv1Var2, mutableState6, q81Var, h21Var, str8, strA, s5Var, listC and arrayList3. Some comments also refer to fields and methods by letters that no longer match the code, such as UnifiedPush.e and c(ListAnchor). This makes each branch hard to review. The locals and those comments should describe their roles, such as attachment, menuOpen, storedDistributor, anchor and head/tail. Behaviour must stay exactly the same.

Most cases of this switch unpack first, second and third into locals and act on them. The actions include sharing an attachment through a SEND chooser, opening a menu or a missing-file flag, filtering selected contacts, building the key index map for a lazy list, expanding a bottom sheet, switching the UnifiedPush distributor, and splicing entry lists. The logic is readable, but the names are not. In case 17, str8 is the chosen distributor's packageName and strA is the distributor stored before. In case 18, listG is everything up to the current position and listC is what follows. Reviewers have to work this out again every time.

I am renaming locals to match how each one is used. Case 9 gets saveLauncher and attachment. Case 11 gets menuOpen and missing, which are what its two ObservableState flags mean. Case 13 gets selectedState and chosen. Case 14 gets contentState, listState, itemScope, content, keys and interval. Case 16 gets sheetState, scope and expandedSheet. Case 17 gets counter, packageName and storedDistributor. Case 18 gets anchor, position, source, head, lastEntry, after, tail, firstEntry, rest and restCopy. Cases 19 and 20 get callback, title, text, intent and chooser, and the default case gets controller. Each case declares its locals inside its own braces, so names like attachment, context and callback can repeat across cases without clashing. Case 15 has no locals, so it stays as it is. I will leave i14 and listQ0 alone because they are short-lived and clear enough where they are used.

The comments need the same care. In case 14, the interval comment describes the span as a + b - 1, but the code computes it from startIndex, so I will restate it as startIndex + b - 1 and keep the 8..11 example. In case 17, the comment names UnifiedPush.e while the call is UnifiedPush.unregister. In case 18, the comment mentions c(ListAnchor) and t, but the code uses positionOf(anchor) and position. I will rewrite the list-splicing comment in terms of head, tail and after, and keep its [A, B, C] example.

Renaming is the whole fix. Extracting helpers or restructuring the switch would be tempting, but that would shift control flow in code that depends on casts and on reusing index. In case 18, the RandomAccess branch loops while index < size2 and starts at 1. I am only renaming i13 to index, so the copy loop still skips the first element. The fields the code reads, such as listState.e.e, interval.value.b, keyIndexMap.a/b/c and lastEntry.b, stay as they are. I do not own those types here, and whether they deserve names needs a separate look.

I need to check a few edge cases. Every new name must be unique within its case block. In case 18, the local position shadows nothing, but position.position reads the field of that local and must stay exactly that expression. In case 10, the swallowed exception and the order of its calls must not change. The same holds for case 17: the optedOut flag is cleared first, then unregister runs only when a different distributor was stored, then the registered flag is reset, the distributor is saved, register is called, updateRegistration runs, and the counter is incremented. No other file references these locals, so nothing outside the class has to change.

Existing tests should pass without modification, since this is a pure rename. If I add coverage, it should pin down case 18's splice: with a non-null after and a three-element tail, the first element becomes ListEntry(first.a, null, after) and is placed after head. Case 13 should keep list order when filtering by selected fingerprints. Case 14 should give keys for only nearestRange.first through its last index and fall back to DefaultLazyKey when keyFactory is null.